The map screens need to centre the camera on a point at a chosen zoom level. They also need marker icons built either from a drawable resource or from a bitmap. Today the shared helper class i_2 only offers a zoom-only camera move. Each screen would otherwise call the Google Maps factories directly, which scatters that code across screens.

The helper class i_2 already wraps small Maps calls, such as the camera move to a zoom level, as static overloads named a. The locations map and the receipt map now place markers and jump to a position, such as the device's last location or a searched point. So I want three more overloads in the same style. The first takes a LatLng and a float zoom and returns CameraUpdateFactory.newLatLngZoom. The second takes a drawable resource id and returns BitmapDescriptorFactory.fromResource. The third takes a Bitmap and returns BitmapDescriptorFactory.fromBitmap.

Keeping them as plain pass-throughs next to the existing zoom helper keeps callers consistent, and I skip adding a separate map utility class. The overloads are told apart only by parameter types: int, Bitmap, and LatLng plus float. That should not clash with the other a methods, though I still need to check the existing overloads of a for ambiguity with int. BitmapDescriptorFactory needs the Maps SDK to be initialised first, so a test should run with a map ready. It should then check that each helper returns a non-null result for a given input.